On the smoke alarm scene screen, tapping the right-hand "done" text crashes the app whenever the device or scene condition it needs was never loaded, for example when reading the stored device file fails. The wanted outcome is that the tap does nothing instead of throwing. The add path should also run the same setup the other scene screens use, so this screen behaves like its siblings (water intrusion, gas, curtain and others).

Right now onRightTextClick reads device (timing or add mode) or sceneModeCondition (modify mode) only to force a failure. Both are lateinit, so a read before assignment throws UninitializedPropertyAccessException. initData catches any read or cast failure and only logs it, so device can stay unassigned, and the tap then crashes the activity. I'll replace the bare reads with this::device.isInitialized and this::sceneModeCondition.isInitialized, picked by the same isTiming and sceneModify branching, and return early when the needed one is unset. That is more direct than wrapping the reads in try/catch. The sibling activities are getting the same kind of isInitialized check, so the behaviour stays uniform. The return is silent with no toast, matching them. The comments on onRightTextClick and inside initData have to be reworded, because they currently promise a throw.

In the branch where the delete button is hidden, I'll call initAddModify instead of initData, as the other scene activities do. I still need to check that initAddModify loads device, or calls initData, on that path. Otherwise the new guard would make every save in add mode a silent no-op. A test should pin down three things. A tap with device unset in timing or add mode returns without posting and without throwing. A tap with sceneModeCondition unset in modify mode does the same. When the needed field is set, postTimerData or the scene post still runs.